When the activity is recreated, for example after a rotation, the navigation drawer loses track of which item is selected and resets to the first item. The screen the user had open is kept, so the drawer shows the wrong selection. The drawer should stay on the item that was selected before.

In onCreate the fragment calls selectItem(mCurrentSelectedPosition) only when savedInstanceState is null. That is correct, because a restored activity keeps its screen. However, mCurrentSelectedPosition is a plain field initialised to 0 and is never saved. After recreation the fragment therefore believes position 0 is selected, which no longer matches what is displayed. My fix is to write the position to the Bundle in onSaveInstanceState and, in the else branch of onCreate, read it back into the field without calling selectItem. Calling selectItem there would trigger a second navigation on top of the restored state.

The hosting activity also has to stop redrawing on recreation. It should call updateDisplay only when savedInstanceState is null and rely on the restored back stack otherwise. A test should rotate or recreate the activity after selecting a non-first item, then check that the drawer's position and the visible screen both stay on that item.